The instruction classes describe their stack behaviour under scattered names. One class reports pushes as resultSize, another as stackSize, and pops as argumentSlots. Condition tests should follow the shared stack-effect vocabulary (a pushCount, matching against an Operand) so that every instruction reports pops and pushes the same way and analysis can treat them uniformly.

ConditionTest currently extends Instruction. It reports its single pushed result through a final resultSize() that returns 1, and it declares an abstract matches(Instruction). Other instruction classes are moving to a common Operand base. There, popCount and pushCount describe the stack effect, and evaluate and write replace the older execute/transform and appendTo. ConditionTest keeps the old names, so code that walks instructions through the new base would not see its push count. I keep the behaviour unchanged and only change names: the superclass becomes Operand, resultSize becomes pushCount (still final, still 1), and matches takes an Operand. The constructor comment should say the opcode and size are stored through Operand.

Every subclass that overrides matches has to change its parameter type, and probably every caller of resultSize on a condition test does too. I still need to check those. A test should confirm that pushCount is 1 for a concrete condition and that matches still works on an Operand argument.